When the edge style provider has no entry for a group node, `GroupNode.getStyle()` falls back to insets that take no account of that node's labels. The fallback should instead give insets that fit the node's labels, so group nodes reserve room for labels that stick out.

`getStyle()` first reads the value map under `LayoutDefaults.EDGE_STYLE_PROVIDER` and returns that entry when it is not null. Before that check it already builds a bare `NodeInsetsCalculator`, and otherwise it calls its no-argument `computeInsets()`. That calculator is given neither the graph nor the node, so the result cannot depend on the node's labels. I want the fallback to come from this node's actual geometry. I'll compute the insets on each side as how far the label boxes reach beyond the node's `BoundsRect`, keeping 0 wherever the labels stay inside. `LabelInsetsCalculator` already handles label boxes for a given graph and node, so a static helper taking `(graph, node)` fits there better than giving the argument-less calculator more state.

For rotated labels I take the axis-aligned bounds of the label's layout box. A node with no labels yields zero insets. The provider still takes priority, and the final `InsetsD.ofSides` rewrap stays. I should check whether `NodeInsetsCalculator` has other callers before touching it. A test should pin down three cases: a label overhanging one side produces exactly that overhang on that side and 0 on the others, a node without labels gives all zeros, and a provider entry is returned unchanged.